The class called TableInfoReader holds Compose helpers: the bottom-sheet handle defaults, state holders, cached icons and other shared screen content. It reads no table info. The misleading name confuses anyone tracing Compose code, especially next to Room's real TableInfo. It needs a name that matches its role.

Right now BottomSheetDefaults takes the handle's width, height and color from TableInfoReader.handleWidth, handleHeight and handleColor whenever the caller's defaults are not already resolved. The shape comes from LocalShapes and the modifier from NoOpModifier. Other callers use the same class for mutableStateOf, mutableValueOf, rememberUpdated, holderOf, the cached COPY_ICON and screen content such as ENTRY_ICON and ADD_CONTENT. None of that is table reading. The confusion gets worse now that the schema delegate is moving to androidx.room.util.TableInfo.Column. The fix is a plain rename to ScreenComposeHelpers. Splitting the class by concern would be a bigger change than this clarity fix needs.

Behavior must not change. The defaults branch and the skipToGroupEnd path stay as they are, and so does the comment that names the defaults' source, which gets the new name. Every reference has to move at the same time, including writes to the static COPY_ICON. Any leftover reference should show up as a compile error, and a build plus the existing UI tests should be enough to confirm the rename is complete.